The shared click dispatcher that routes list-item taps, job contact lookups, material dialogs, element-type selection, user taps and layer creation is out of step with the adapters, the editor activity and the repository it calls into. Those classes have had their callback fields, helper methods and repository entry points renamed or retyped, so the dispatcher no longer builds against them. It needs to call the current members again, with every tap doing exactly what it did before. The layer-id randomness should also come from the standard Kotlin random source rather than an unclear local holder.

This class is one View.OnClickListener that switches on an integer case and casts a stored target and argument to the right types. Most cases do one thing: they take a callback field off an adapter and invoke it with the tapped item. Case 9 invokes a Function1 on MultiSectionAdapter with a PdfDiagram. Cases 10 and 12 cast an ItemAdapter field to a document callback or a device callback. Case 14 does the same for a FuenteDiagramas on MixedListAdapter, and case 26 passes a user id to ProyectosAdapter. Other cases call into FirebaseRepo to load a job's contacts, open the material input dialog on PlanoEditorActivity, refresh the tool state after picking an element type, and build a random layer id.

The adapters and the activity have been reworked elsewhere, so the names this dispatcher uses are stale. On MultiSectionAdapter the Function1 now lives in `labels`. ItemAdapter keeps its callback in `items`, and its type is now `DocumentoAccionesListener` for documents and `PingModeAction` for devices. MixedListAdapter exposes `payload` typed as `DiagramasCallback`, and ProyectosAdapter uses `listener`. FirebaseRepo's singleton reference is `database` and the lookup is `loadContacts`. On the editor, the dialog method is `showWallMaterialDialog`, and the follow-up after choosing a type is `updateStrokeControls` then `mostrarAviso`. I'll confirm each of these against its declaring class before I switch over, because a wrong cast compiles but only fails when the tap happens.

I want to keep the fix to references only. Each case should keep its argument casts and null checks. The job-contact case should still drop a job with a null id without any message. The wrapped confirm action, ActionLambda 13 on the activity and container, stays as it is. So do the canvas color and the thickness calculation that run before the tool refresh, which the comment says must come first. I thought about adding forwarding aliases with the old names on the adapters so this file could stay untouched. But that leaves two names for the same field, and callers could drift apart again. Pointing the dispatcher at the current members is simpler.

The one real substitution is the random source for the layer id. It currently reads from `gc.d_2.a`, and what that holder wraps is unclear. I'll use `kotlin.random.Random.Default` directly. The draw still comes from `IntRange(100, 999)` and is still combined with `System.currentTimeMillis()`, so the id format and its spread stay the same. I still need to check that the call that draws from the range works with a `kotlin.random.Random` receiver, and that nothing seeded or mocked that holder for determinism.

There are some edge cases. The same ItemAdapter type serves both case 10 and case 12, and the field is cast to a different interface in each. If `items` holds only one of those kinds at runtime, the other case fails its cast. I'll check how each ItemAdapter instance is built so the field matches the case that uses it. Case 10 keeps its `checkNotNullParameter` on `$doc`, and case 26 keeps its check on `$otroUid`.

For tests, I want one check per case that builds the matching adapter or activity with a recording callback, fires the click, and asserts the callback got exactly the tapped item. The job case should show that a null id skips the repository and a non-null id calls `loadContacts` with that id. The element-type case should show the stroke refresh and the notice with `tipo.name` and false both run after the canvas thickness is set. The layer-id case should pin the draw to between 100 and 999 inclusive.